The permission callback methods are still named onPermissionsGranted and onPermissionsDenied. The callback interface is moving to the shorter names onGranted and onDenied. ClickDispatcher and the other implementers need to follow so they keep compiling and keep receiving grant and deny results.

ClickDispatcher implements PermissionCallback and overrides onPermissionsGranted(List, boolean) and onPermissionsDenied(List, boolean). The granted handler casts owner to ElveRenActivity and, per its comment, opens the picker only when every requested permission was granted. The denied handler is empty. Because both carry @Override, renaming the interface methods turns these into compile errors rather than silent non-overrides. I rename the two methods to onGranted and onDenied and leave their bodies and parameters alone, so the all-granted check and the empty denial path behave as before.

The same rename is needed in every PermissionCallback implementer, including CameraPermissionListener, MultiCallback and the Kotlin ContractSwitchListener. Any other implementer probably still needs a look, as do any places that invoke the callback by the old names. A test should confirm that a full grant still opens the picker through onGranted, and that a partial grant or a denial does nothing.